HoursRainTrendView carries needless locals and vague names. There is an unused `x` in the drawing loop, a `list` alias for `rainValues` in `onSizeChanged`, and a cryptic `hp` for the height ratio. These make the rain trend code harder to read. Tidy them without changing how the curve is laid out or drawn.

In the drawing loop, `x` is assigned from `p.x` and never read, because the branches use `p.x` directly. In `onSizeChanged`, `val list = rainValues` is only an alias, and the max/min scan and the `withIndex` loop can read `rainValues` itself. The ratio `point.rain / getMMaxCapacity()` is held in `hp`, which says nothing about what it is. I'll drop the dead local, inline the alias, and rename `hp` to `heightRatio`. Every expression stays the same, so the positions computed for each point don't change.

The early return on an empty `rainValues` still runs before `rainValues[0]` is read, so inlining adds no new index risk. I'm keeping `y`, because the drawing code probably still uses it. This is part of a broader naming cleanup across related views and holders. No test should see a difference: the point positions for a given `rainValues`, width and height should match what they were before.